Brace matching in the PL/SQL editor can throw exceptions in several cases: before the parser has produced output, while incremental edits are still pending, when no parse node covers the caret, or when the caret sits at the very end of the text. It should fail quietly instead of breaking the editor.

Right now findMatchingBrace goes straight to support.parser.output and hands it to PlSqlBreadcrumbsModel.leafAtPos. It then reads parserNode.startToken without checking for null. If support, the parser, its output or its src is missing, or if the parser still has entries in increments (meaning its tree is probably stale compared to the buffer), this can throw a NullPointerException or match against the wrong positions. Later, support.parser.text.charAt(pos) is called even when pos equals the text length, which is where a caret at end-of-file lands, and that throws an index exception.

I'll put guards at the top and return 3, the same value the method already returns for cases it doesn't handle, so callers get a result they already deal with. I'll do the same if leafAtPos returns null. For the character read, I'll treat pos at or past the end as character 0, so the code falls past the '(' and ')' check and takes the existing non-parenthesis path. Tests should cover a null or still-pending parser, a caret with no leaf node, and a caret at the end of the text.